The network request client no longer builds. The classes it leans on have moved or changed form: the response callback and result types now live in a different package, several helpers became Kotlin singletons or companions, and the app-info and application-context helpers are referenced under names that no longer resolve. Every GET and POST path in the client is affected, so the whole networking layer is broken. The client needs to compile against the current types again. Every request must carry the same query parameters, headers and body fields as before, and errors must still reach callers the same way.

The client has four entry points: a GET path, a signed POST, a plain JSON POST and a custom signed POST. Each one takes a callback typed as the NamesDeviceNormalize interface under http.librequest.DropAllowedProviding. On failure, notifyError and notifyErrorCode build a YahooTennisSerializing_2 result. Before sending, the request fields are filled from several places. The utm source fallback and the install-info bean come from CalnoVik_2.NamesDeviceNormalize. The user comes from a NamesDeviceNormalize holder in common.util. The version name and package name come from FootGreaterTranslation_2. The app context for the body transform comes from DeepScopesMillibars. The initializer and the key helper are reached through a NamesDeviceNormalize_4 field.

None of these references still lines up with the project. The callback interface and the ObreFen_2 result now live in http.librequest.task. The response helper, TextChatterComposed_2, already takes that callback type and builds ObreFen_2. That means my notify methods have to hand it the same types, or the calls fail to compile. The initializer holder, the key helper, the install-info cache and the user store are now Kotlin objects or companions. From Java they are reached through INSTANCE or Companion, unless they carry @JvmStatic, and I shouldn't assume that. The app-info calls map directly to blankj's AppUtils.getAppVersionName and getAppPackageName. The context maps to Utils.getApp().

I am going to retarget each reference where it stands. I won't add a compatibility shim in the old package. A shim would keep two callback types alive, and the call sites in other classes, such as the lifecycle helper, are already moving to the task package. Two types would just force casts between them. A thin Java wrapper around the Kotlin singletons is also an option, but it would add a layer that hides nothing. So the calls go straight to InstallInfoCache.Companion.loadReferrerUtmSource() and loadInstallInfo(), AuthUserPrefs.Companion.getUser(), and the initializer's INSTANCE accessors. The ObreFen() singleton getter should take its config from INSTANCE.SwiftApplierDifferentiate(), which replaces the old BuyPictureRecognized field. I still need to confirm that this accessor returns the same config object the field held.

Behaviour has to stay put everywhere else. In doGet, the -17 availability check still runs first. The raw Map cast still sits outside the try block. The GET path still sends only the one header. On the two signed POST paths, the key is fetched once and used for both the header and the transform. The Base64 flag stays 0, and the encoded text is still the body. A null install-info bean is still replaced by an empty one, whose empty utm source selects the fallback branch. A null user still leaves uid and token unset. The result's CalnoVik(code) setter keeps its name on ObreFen_2, so the error-code plumbing reads the same.

Nothing else in this class should change. Other callers still need a look, though. Anything that passes the old callback type into AztecUnifiedDescendents, MalayQuotesAvailable, NamesDeviceNormalize or WantsHoldingClassifier will break. Those call sites probably move alongside this one. The blankj imports I swap in have to match the utilcode version actually on the classpath.

For tests, the first bar is that the module compiles. Beyond that, a GET with a stubbed client should carry cv and pkg equal to AppUtils' values. When no install info is stored, utm_source should come from the referrer fallback. A signed POST should carry uid and token when a user is stored and omit them when not. A failed availability check should deliver an ObreFen_2 with code -17 to the callback. Calling the singleton getter twice should return the same instance.